When the configuration uses the embedded database, the ConnectorMeta binding in the environment module should pick up the embedded Postgres port. It should reuse a server that is already running, or start one with a one-minute limit. It still relies on the old property and starter call, and it should use the current embedded-Postgres entry points instead.

Right now, for an embedded connector, the singleton reads the existingPostgresPort property. If that is null, it blocks on ensurePostgresRunning(timeout = 1.minutes) and copies the port into connectorMeta. A non-embedded config returns connectorMeta untouched, and that branch stays as it is. I want the lookup to go through a function, getExistingPostgresPort(), and the start path to go through EnvModuleClosure. That closure wraps runPostgresAndGetPort in withTimeout, so the one-minute bound and its cancellation on expiry stay in one place. I pass it straight to runBlocking as the block rather than wrapping it in another lambda.

EnvModuleClosure's supertype can be the plain suspend (CoroutineScope) -> Int form and still be accepted as that block, since runBlocking's suspend CoroutineScope.() -> T parameter takes either form. That matches its invoke(scope) override; the receiver form it declares now is unclear to me. The ensurePostgresRunning and existingPostgresPort imports then go away. A test should check two things: an embedded config yields meta carrying the running server's port, and an already-running server is reused instead of being started again.